The string helper class has grown several near-duplicate methods: three or four ways to format a string resource with arguments and several ways to turn a string into a number. Call sites across the chat room screens, theme editor, lucky fruit dialog and group screens pick among them at random, so it is unclear which one formats in the user's current locale or tolerates bad input. I want one formatting path that uses the current locale and one clearly non-throwing parse per numeric type, used consistently everywhere, with no change in what users see.

Right now callers format string resources through formatStringRes, formatString and formatResWith, and in other places through formatResourceCurrentLocale, which the lucky fruit dialog and the member fragment already use. Parsing is just as mixed: parseInt, toInt, parseLong and parseDouble are all in use. In the settings activity, the edit-success handler parses the returned content for the dice count, seat number, seat, emoji, picture, text, finger-game and member-enter permissions, the game auth, and the live mode. Elsewhere the membership fee, the video duration metadata, the lucky fruit resultId and winToday are parsed the same way.

None of these call sites guard against a null or non-numeric string before parsing, so they clearly rely on the helpers returning a default instead of throwing. The old names don't say that. A reader can't tell from parseInt whether it is Integer.parseInt behaviour or a tolerant wrapper. The formatting variants have the same problem: it isn't obvious which one applies the current locale. That matters for numeric arguments such as winToday with numFormat2 or the SVIP level.

I'm converging formatting on formatResourceCurrentLocale, because it already exists and is already the dominant choice in newer code. Adding yet another name, or picking one of the older variants as the survivor, would only repeat the churn. For parsing I'm giving each type a name that states it is tolerant: parseIntSafe, parseLongSafe and parseDoubleSafe. toInt folds into parseIntSafe too. I considered keeping the old names as deprecated aliases, but the goal is a single obvious choice, so every caller moves over. That covers this settings screen, the seat styles, theme custom and preview screens, the member fragment, group info details, the lucky fruit dialog, and more files besides. parsePrice is a separate concern and stays as it is.

The edge cases that matter are what the safe parsers return on bad input, and that has to match the old helpers exactly. I still need to check what each old helper actually returned. If bad input gives 0, then a live-mode string that isn't a number shows the "off" text and stores mode 0. A garbage fee becomes 0, which passes the 0..10000 bound and continues. A null duration from MediaMetadataRetriever becomes 0 seconds and passes the 30-second check. A null resultId does not force the result state on its own. If the old helpers used some other default, these paths would silently change, so I keep the semantics identical. Overflow and surrounding whitespace need the same care.

On the formatting side, most arguments here are already strings ("5", "10", room numbers, "5M", counts converted with + ""), so locale affects only the few numeric arguments. I still need to check whether formatStringRes and the others formatted with the default locale rather than the current one. If so, the numeric cases could render differently, and that would be the intended fix rather than a regression.

Tests should pin the safe parsers on null, empty, whitespace, non-numeric, out-of-range and valid input for int, long and double. They should also pin formatResourceCurrentLocale under a non-default locale, using a resource with numeric arguments. Beyond that, a build that shows no remaining references to the retired names confirms the sweep is complete.